The Room entity class for realtime positions, RealtimePositionEntity, should be renamed to RealtimePosition. The "Entity" suffix adds nothing. The database registration and every place that uses the class, including the DAO, the location queue and the beacon publisher, must use the new name and keep compiling.

The Room database declaration currently imports RealtimePositionEntity and lists it in the entities array next to ModelAp, RemoteConfiguration and the others. RealtimeDao returns and accepts lists and varargs of it in its queries, inserts and deletes. LocationQueue.uploadBatch takes a List of it and casts the last element to read its timestamp. BeaconLocationPublisher calls its static create factory in both branches, with and without a distance. The rename is mechanical. The DAO queries still select from the realtime table, so probably the table name is pinned through the entity annotation rather than derived from the class name. I should check that, because if Room derives the table name from the class, the queries and the stored schema would break.

I'm keeping the same package, so only the simple name changes. Everything that refers to the class has to be updated together, or the build fails. I also need to look for other uses in tests or Kotlin code. Since the schema should not change, the database version should stay as it is. A test should confirm that inserting positions through insertAll and reading them back with findByUserAndSession still works against the existing table.